The menu panel binding no longer lines up with the fields its base class `MenuBinding` exposes for the six panels (home, order, event, notice, setting, help). It refers to panel names that appear to be out of date, so the class probably fails to build, or the panels end up unbound. The binding should address the panels by the names the base class now uses, while keeping its current behaviour: tags cleared at construction, each panel bound to its own model when its flag is dirty, and the actionbar run afterwards. Several other bindings have the same mismatch.

Today the constructor clears the tag on six panel views, and executeBindings calls MenuPanel.bindModel for each one. Both places reach the panels through menuHomePanel, menuOrderPanel, menuEventPanel, menuNoticePanel, menuSettingPanel and menuHelpPanel. The base class probably now exposes these views as home, order, event, notice, setting and help, which look like the view ids in the layout. The subclass still uses the old names. Other bindings have the same kind of drift: subtitleText against textView2, radiosBar against tabBar, container against avatarLayout. So the fix is to bring each subclass in line with its superclass fields.

I could rename the fields in MenuBinding back to the old panel names. But the other bindings in this set all move toward the base-class names, so I follow that convention and change only the references here. Nothing else in the logic moves. Each panel's mask still combines its own bit with 0x800, so home stays 0x808 and notice still goes through menuNoticeFlags. Each panel still gets its own model: home gets menuHome, event gets menuEvent, and so on. executeBindingsOn(actionbar) still runs after the panels on every pass. mContainer keeps its own private field taken from bindings[7]. The easy mistake is pairing a panel with the wrong model while renaming, so I keep each panel matched to its own model.

A test should inflate the menu and then confirm three things:
- all six panels have a null tag after construction;
- changing a single model rebinds only its matching panel;
- a full invalidate binds every panel and then runs the actionbar.

The notice panel's path through menuNoticeFlags needs its own check, because it does not use an inline mask.